In ColorUtil, getColorIdFromString keeps its result in a local named colorId, but the value it holds and returns is a resolved ARGB color int from ContextCompat.getColor, not a resource id. The Javadoc even has to warn readers about this mismatch. That invites misuse, such as passing the result to something that expects an R.color id. Please make the naming inside the method honest so it reads as a color value. The public method name, its signature and the returned values for every listed name should stay exactly as they are, because callers depend on them.

Right now getColorIdFromString switches on colorString against the name constants, GREENCOLOR through HALF_BLACK_COLOR. Each case sets the local colorId to ContextCompat.getColor(context, R.color.something), which is an already-resolved ARGB int. The default leaves it at 0, which is fully transparent. A null colorString throws NullPointerException from the string switch. NOCOLOR maps to black_semi_transparent rather than 0. The doc comment says "not a resource id, despite the variable name", so the code itself admits the local is misnamed.

The problem is readability, not behaviour. A reader who sees colorId may reasonably assume it is an R.color id and hand it to setBackgroundResource or getColor again, which would give wrong colors without any error. The fix I want is to rename the local to color in every branch and in the return. I also want to drop the "despite the variable name" clause from the Javadoc, since it no longer applies. The rest of that comment stays true: exact-case matching, 0 for unknown names, and the null-switch exception.

The code hints at a bigger option, which is renaming the method itself to something like getColorFromString. I'm not doing that here. It is public and static, every caller would need updating, and the task asks to keep the signature. That keeps this change purely local and free of risk. Other renames of the same kind are happening alongside in AddRateToMatchActivity, such as numberButtons to pageButtons and betT to betType. They are the same cleanup spirit but independent of this file. The method's own name still says "Id", which is a leftover worth flagging for a later pass, but it is not part of this step.

Edge cases are unchanged, because only an identifier changes. Unknown names still return 0, matching stays case-sensitive, and null still throws from the switch. I need to rename every branch consistently. Java requires the variable to be declared and definitely assigned, and because the old name would no longer be declared, a missed rename would fail to compile rather than misbehave quietly.

A test, if one exists or is added, should pin down that each listed constant returns the same value as ContextCompat.getColor for its R.color entry. It should check that NOCOLOR returns the semi-transparent black and not 0, that an unlisted or wrongly-cased name returns 0, and that null throws NullPointerException. Those are exactly the behaviours the rename must leave untouched.